The binding class for the treasury cash-type form does not fit the androidx data binding library. It calls members with unclear names, such as the component type e_2 and the methods r, w, u, i, n and b, instead of the library's own API. It also gives no way to set the view model through the generic variable entry point, and it does not answer observable-field changes. The class should build against the library as it is. Code that only holds a ViewDataBinding should be able to call setVariable with the view model's id and have the form bind. Clicks on the three edit texts should still reach the view model.

The class extends TreasuryCashTypeTrsBinding and maps 21 views through a helper it calls r. It tags the root with w and sets dirtyFlags to 2 in invalidateAll before calling u. It overrides i to run the bindings and n to report pending work. setViewModel stores the model, raises bit 1 under the lock, then calls b(1) and super.u(). Apart from the comments, nothing ties these short names to their jobs. The androidx base class ViewDataBinding exposes mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged, and it expects DataBindingComponent as the component type, so the class probably does not compile against it. I am mapping each name by its role: r builds the bindings array, w tags the root, u asks for a rebind, i executes, n reports pending work, and b notifies a property.

Two abstract members are also missing: setVariable and onFieldChange. Without setVariable, generic code such as DataBindingUtil callers or included layouts cannot hand the view model over. The layout has one variable, and setViewModel already notifies id 1. So setVariable accepts id 1, casts the argument to TreasuryCashTypeTrsViewModel, forwards it to setViewModel and returns true. Any other id returns false. I am keeping the literal 1 rather than a BR constant so that it matches the existing notifyPropertyChanged(1). A BR.viewModel reference would read better, but it only works if that constant really is 1, which would need checking. onFieldChange returns false because no observable field is registered and the local field count passed to the super constructor is 0.

The view model field is read in onItemClick and written in setViewModel as viewModel. I am switching those uses to mViewModel, which probably matches the field declared in TreasuryCashTypeTrsBinding. That needs a look, because the bank-type binding is moving the other way, from mViewModel to viewModel, so the two parent classes apparently differ. The click callbacks now use listeners.PositionClickListener and its nested OnItemClickCallback in place of OnItemClickListener. That class has to exist with the same constructor shape, taking the callback and an int position. The positions stay the same: close is 1, true is 2 and false is 3, and they must keep matching the cases in onItemClick.

There are a few edge cases. setVariable with a null value passes null on, and onItemClick already checks for a null model before calling loadCashDesks or loadCostCenters. A wrong type under id 1 fails at the cast, which is the usual behaviour for bindings. The ordering in setViewModel matters: the field is written before bit 1 is raised under the lock, and executeBindings reads and clears the flags under the same lock, so a pass that sees the bit also sees the model. The rename must keep that order. hasPendingBindings must still report true after invalidateAll sets the flags to 2.

Other places need the same treatment. The save-article binding needs the same pair of overrides and the requestRebind call. The new user list adapter and the non-scrolling RecyclerView belong to the same form work but do not touch this class. Anything else that calls the old short names on these bindings will probably need updating as well.

A test should check the following. setVariable(1, model) returns true, stores the model and leaves hasPendingBindings true. setVariable with any other id returns false. onFieldChange returns false. A click on position 1 calls loadCashDesks, and clicks on 2 and 3 call loadCostCenters with true and false. With a null model, clicks do nothing and do not throw.